The activity's hand-written EventBus register and unregister code is hard to read and maintain. It leans on helpers with unclear names, `c_2` and `u_2`. It reaches into a static field of `AndroidComponentsImpl`, guarded by a dead `throw` whose only job is to let a catch block compile. It also uses raw collections and unchecked casts throughout. Errors thrown when subscriber discovery fails use an unclear exception type instead of the event bus library's own one. I want the same registration behaviour and messages, written with ordinary JDK and library types, so the code is typed, honest about its failure modes and free of unexplained dependencies.

When the SDK is available, the register path checks whether the Android components class exists. It does this by reading `AndroidComponentsImpl.c` inside a try. The try holds a `throw (ClassNotFoundException) null` under `if (false)`, which exists only so the `ClassNotFoundException` catch is legal. That check does not do what it appears to. A direct static reference to a missing class fails at link time with a `NoClassDefFoundError`, not a `ClassNotFoundException`, so the catch never fires and `componentsAvailable` never stays 0 that way. Looking the class up by its fully qualified name with `Class.forName` actually throws the checked exception the catch expects. It also removes the dead throw, the unused local and the import.

The discovery path builds its `LinkageError` message through `c_2.g(...)` and throws `new u_2(3, message, error)`. For the empty-subscriber case it throws `new u_2(..., 3)`. I can't tell what those names mean or what the integer argument selects. `c_2.g` probably just joins its two strings. I should confirm that before relying on it, so that the message text stays "Could not inspect methods of " plus the class name plus the visibility hint. The natural replacement is the library's own exception type, with plain string concatenation. If anything else in the project catches `u_2` specifically, it would stop matching, so I need to search for that. Other files may also still import `c_2` or `u_2`.

Most of the rest is typing. `METHOD_CACHE`, `typesBySubscriber` and `subscriptionsByEventType` are read as raw maps and cast on every access. If I give the locals their real generic types, the casts on `get`, in the for-each loops and on `subscriptions.get(i)` all go away. That assignment only compiles without warnings if the library declares those fields with matching type parameters. I still need to check the declarations, including that the subscriptions value type is assignable to `List<Subscription>`. The intermediate `foundMethods` variable can fold into `subscriberMethods`, with the emptiness check done on the same list that is then cached.

There are a few smaller cleanups. The public-modifier test compares against a literal `1`, and `Modifier.PUBLIC` says the same thing by name. The 0x1448 exclusion mask stays as it is, since the comment beside it explains it. `JsonUtils.getGson().fromJson(dockApp, type)` is cast to `ArrayList<AppBean>`. Gson's `fromJson(String, Type)` infers its return type, so the cast can go. The existing null fallback for the literal "null" still covers that case. In the unregister warning, `String.valueOf(getClass())` concatenates to the same text as `getClass()` directly, because string concatenation already converts an object with `String.valueOf`.

Behaviour should otherwise be unchanged. Subscriptions are still added under the bus lock. The unregister loop still steps `i` and `size` back after a removal. Subscriptions are still marked inactive before being dropped. I'm deliberately not touching any of that logic. A wider rewrite, such as delegating straight to `EventBus.register`, would also be simpler. But it changes more than this cleanup intends, so I'm keeping the inline walk.

Tests should pin down four things. Registering the activity subscribes its public `@Subscribe` `onEventMainThread` method, and a second registration reuses the cached method list. A subscriber class with no public annotated method fails with the library exception and the exact "and its super classes have no public methods with the @Subscribe annotation" message. Unregistering an instance that was never registered logs the "was not registered before" warning and does not throw. With the components class absent from the classpath, the availability check takes the `componentsAvailable == 0` branch instead of crashing.